Every job test has to start from the state of a fresh app process, with the app's singletons, caches and database helper empty. Today each test class resets only the few caches it remembers, in its own way, so leftover state can leak between tests. The reset should be complete and apply to every test.

Today InfoJobTest has its own @Before that calls InfoLogic.getIns().clear(). ContactsJobTest and OrderJobTest clear ContactsLogic and AccountLogic by hand, and AccountJobTest nulls the static ins field of nine logic singletons by reflection. Each test therefore gets a different partial reset. None of them touches the database helper or the request utility, so a test can pass or fail depending on what ran before it. clear() only empties what it knows about. Nulling ins makes the next getIns() build a fresh instance, and that is closer to a new process.

I want the reflective null-out done once, in AppTest's startServer before StubServer starts. It should cover the logic classes plus db.SQLiteDataBaseHelper and httpUtil.AYTRequestUtil. Then this class's freshProcess goes away, along with its now-unused InfoLogic and Before imports, and the same goes for the other test classes. Each listed class probably has a static field named ins, which still needs a check, or the reflection throws. The existing notice and knowledge-base tests should still pass when run in any order.